Enterococcus symptoms currently roll at the same roughly 1-in-350 odds no matter how far the infection has progressed. Once intensity is high and the player has developed meningitis or sepsis, symptoms should fire noticeably more often, with sepsis worsening further at the top intensities. This would reflect disease severity in gameplay.

Right now EnterococcusBodyProcedure always sets topmax to 350 and topmin to 349. It then draws Mth.nextDouble over 0..topmax and requires the result to exceed topmin. That gives about a 1/350 chance per call regardless of the player's state. I want the odds to depend on enterococcusIntensity and the Disease string in PLAYER_VARIABLES. When intensity is at least 50, meningitis narrows the range to 200. Sepsis narrows it to 150, or to 140 once intensity reaches 61. topmin stays one below topmax, so the "top unit" logic is unchanged. Keeping that shape means only the range moves and the rest of the condition is left alone.

Below 50, or with any other disease, the 350/349 defaults remain. I'll reword the existing comment so it says 1 in topmax instead of 350. A test should cover three boundaries: intensity 49 versus 50, sepsis at 60 versus 61, and a non-matching disease string. Each should produce the expected topmax.